AccountClub stores a membership type string such as "join" in a field named clubName. The DAO writes it to the TYPE column, and the sync code sets the type through setClubName. The name misleads anyone reading or using the entity. The field and its accessors should say what they actually hold, with no change to what is stored.

Today the AccountClub constructor takes the last String as clubName, and the getter and setter use that name too. Yet AccountClubDao binds getClubName into the TYPE column, at property index 6 and bind slot 7, and readEntity feeds that column back through setClubName. ClubHomeSync passes its type argument into setClubName in both fill paths, and a comment there has to warn that the column holds "join", not the club's name. The data is correct. Only the naming is wrong, which is why call sites such as the DAO bind and fillEvent need a clarifying comment. I could add a real clubName field beside a new type field, but nothing supplies a club name, so that would add a dead column. Renaming to type, with getType and setType, is the honest fix.

The constructor's argument order must stay the same, because the DAO reads columns in that order. I update the DAO's bind and read calls, ClubHomeSync's two setters and the misleading comments. Other callers of getClubName or setClubName probably exist and still need a search. A test should round-trip an entity through the DAO and check that getType returns "join".